The MD5 utility tests pin a contract: getStrMD5 and getFileMD5 return lowercase hex, and getFileMD5 returns an empty string, never null, for a missing file. That contract is no longer to be enforced from this test class. Only the directory-key mapping check should remain, so the suite stops asserting guarantees the project is not keeping here.

Today md5IsLowercaseHexAndNeverNull checks three things in one test. The MD5 of "abc" as a string and as a file must equal the same lowercase digest. A nonexistent file must yield "". The comment says the server lists are compared case-sensitively. The sibling download test class is dropping its matching 404 case, missingFileFails, and the url helper that served it. So the pinned failure-path and formatting behaviour is probably being taken out of the suite together rather than kept piecemeal.

I am deleting the whole test method rather than trimming individual assertions. They share one rationale, and keeping only part would still fix a contract nobody has agreed to. dirMD5KeysFollowFindAndReplace stays as it is, along with the TemporaryFolder rule. The write helper is probably still used by the remaining test, but I will check that nothing becomes unused. I will also check that no imports go stale, such as assertEquals or File.